The interaction-based suggestion source does not line up with the rest of the search code, which is moving to RxJava 1 and the repository's real API. Its handlers and stream setup are written against separate in-house consumer, mapper and stream types, and it refers to the repository and item classes by names that no longer match. This source should subscribe to stored history, live launches and context updates through standard RxJava. Scoring also has a gap: each interaction's walking state never reaches the comparison snapshot, so walking may not count when matching past launches to the present context.

Today this item source builds its three background subscriptions from in-house abstractions. HistoryConsumer, ProfileConsumer and InteractionConsumer implement Consumer with accept. ScoreWrapper and LaunchFilter implement Mapper with apply. Stored history is loaded through DataStream.create with an InteractionHistoryTask. Live launches come from ItemRepository.getInstance(context).interactionSubject, and context state comes from its stateSubject. retrieveItems takes a HashMap of String to AppItem. The other search pieces, RecentItemSource, SearchController and SearchFunction, are moving to Action1, Func1, Observable, CompositeSubscription and the repository class avk with item type awa. If this file stays on the old types, the shared ItemSource signature and the repository calls stop matching.

The fix is to switch this class to the same vocabulary the others now use. Each consumer implements Action1 and overrides call. The filter and the score wrapper implement Func1 and override call. The bodies stay the same: history keeps only type-0 interactions, the profile consumer writes the volatile userProfile, the filter still compares type to 0, and the score wrapper keeps its 300 ms delay. The repository comes from avk.aux(context). Live launches are read from its aUx subject and context state from its Aux subject. History loading becomes Observable.defer with avk$6 built on the repository. The names are unclear, but they are the members the repository exposes, and SearchController already uses avk.aux(...) the same way. retrieveItems changes its map type to HashMap<String, awa> to match the interface and SearchFunction. I considered keeping thin adapters from Consumer and Mapper onto RxJava. That would leave two parallel styles in the search package for no benefit, since the sibling classes are converting outright.

Subscription setup stays as it is. All three streams still use subscribeOn(Schedulers.io()), and launches still go through filter, then map, then the consumer that adds to interactions under its lock. I keep that ordering so threading matches what the comments describe: history and live launches both append to the same list under its own lock, and the profile snapshot is published from the io thread. Observable.defer matters for history. It should postpone the load until subscription, on the io scheduler, instead of doing the work on whichever thread constructs the source. I still need to confirm that avk$6 behaves as a deferred factory.

In the scoring pass, the code reads the current profile once, then calls a ContextSampler static on it. That call becomes fillTimeFields, which I take to be the sampler's method for populating time fields. The hourOfDay and dayOfWeek differences use the current snapshot right after, so this call has to happen before the loop. I should check that the method exists with that name and what it fills.

There is a real gap in the loop. The code copies each interaction's fields into one reused scratch snapshot, contextSnapshot2: activityOnFoot, activityRunning, activityStill, headphonesConnected, and so on. activityWalking is never copied. Because the scratch object is reused, its walking field keeps whatever it held, probably the default, for every interaction. Any later comparison of walking state then measures against a constant rather than the recorded launch. I will copy activityWalking alongside the other activity flags. I still need to look at whether the distance calculation further down actually reads it.

For tests, I would cover these behaviours. A launch of type 0 emitted on the repository's interaction subject ends up in the scored list, and other types do not. A value emitted on the state subject replaces userProfile. History loading keeps only type-0 entries. For ranking, two interactions that differ only in activityWalking should score differently against a profile with walking set, which shows the field now reaches the comparison. retrieveItems should also still return at most the requested count when given a map of awa items.